When the events sync fails and nothing is stored locally yet, the events screen shows an empty list with no explanation. Users can't tell "no events" apart from "couldn't connect". On a failed sync with nothing stored, the screen should show a connection error.

The refresh code in EventsViewActivity reloads the list through mDatabaseHelper.getFilteredEvents("") and hands the cursor to an EventsCursorAdapter. It never uses the sync result to inform the user. The existing test even asserts that no dialog is showing after a sync fed with "not json". So an unreachable or broken server just looks like an empty event list. I'll check the cursor right there: if the sync result is false and the cursor count is zero, I show an alert built from std_error_title and std_error_connection_message with a plain OK button. If the sync fails but older events are still stored, I keep quiet and let those stay visible, because an error popup on every offline launch would be noise.

The test changes with this. It gets a new name, and instead of asserting no dialog it finds the dialog by the connection error message and dismisses it. The add/change/delete part that follows stays as it is. What the test pins down is an empty list plus exactly that message.